When a waiter types a note for a dish, such as a taste request, containing a double quote or a backslash, the order request sent when placing an order becomes malformed. The same happens if the table number, guest count, user name or password contains such a character. The order then fails or reaches the server garbled. Values that people type must reach the server intact, and the password must still be masked in the debug log. The shopping cart screen should also stop holding on to its broadcast receiver after it is torn down, so it does not leak.

The order body is built by hand. The start-order callback concatenates `{TableNo:"…",IsPrint:"…",ConsumerNum:"…",UserID:"…",UserPWD:"…",Dish:[` and then appends one `getFoodJson` fragment per cart dish, putting a comma after every dish except the last, and closes with `]}`. Each value other than `lstDishInfo` is wrapped in literal quote characters and pasted in exactly as it is. A `DishRequest` like `no "spicy"` therefore ends the string early, and a trailing backslash escapes the closing quote. The debug log hides the password by replacing the literal `UserPWD:"<password>"` text with `UserPWD:"***"`.

The values that come from typing are the ones that can break the body: the table number, the consumer count, the user name, the password and the dish request. I will produce each of these with `Gson().toJson(value)`. For a String that call returns the value already quoted, with quotes, backslashes and control characters escaped. I am not switching the whole body to Gson serialization. The keys are deliberately unquoted, and `lstDishInfo` is inserted raw from `BeanUtil.getSetupListRealId`. Rebuilding everything through a model object would change the shape the server receives, and I would rather not do that here. So I keep the concatenation and swap only these values, removing the hand-written quotes around them, and update the comments to match.

Edge cases follow from how `toJson` behaves. A null String becomes the bare token `null`, not `"null"` and not an empty string. The dish copy in `DishBasic` now runs `DishRequest` through `StringUtils.getNotNullString`, so copied dishes reach the builder with a non-null request. The same copy now also carries `IsComposeDish`, which `getFoodJson` sends. I still need to check whether `getAllFoodBean` returns those copies or the raw rows. I should also confirm that `customerNumber` and `tableBean.tableNo` really are strings. If one of them were numeric, `toJson` would emit an unquoted number and the wire format would change. Elsewhere, `getTableOrder` is now called with `it.tableNo` directly, which suggests `tableNo` is a String, but `customerNumber` still needs a look.

The log masking has to follow the new encoding. The password now appears in the body in its escaped form, so the text I search for must be `"UserPWD:" + Gson().toJson(password)`. If I searched for the raw password, a password containing a quote would not match and would be printed to the log in plain text.

Separately, the teardown that cancels `selectTasteDialog`, `yesNoDialog` and `startOrderDialog` does not unregister `broadcastReceiver`, so the activity leaks it. I will add `unregisterReceiver(broadcastReceiver)` there. I need to confirm where the activity registers it: that registration must happen exactly once per instance and always before this teardown runs, or Android throws `IllegalArgumentException`. The member-card and food-card dialogs are moving to the same pairing, registering in `show()` and unregistering in `dismiss()`, each guarded by `isShowing`.

A test should build the order string for one dish whose request contains a double quote and a backslash, and check that the request comes out escaped inside its quotes. It should check that a password containing a quote is fully replaced by `***` in the logged text. Two dishes must still give `{..},{..}`, and an empty cart must give `Dish:[]`. Finally, it should check that destroying the cart activity unregisters the receiver without throwing.